The cancellation bubble serializer, like many sibling serializers, declares its Jackson base class bound to the model type through a `$`-named reference. That binding probably breaks compilation or the provider's handling of these serializers. It should build and keep registering the same way as the others.

Today `CommerceThreadFragmentsModels_CommerceOrderCancellationBubbleQueryFragmentModelSerializer` extends `JsonSerializer<CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleQueryFragmentModel>`. Its static block registers an instance with `FbSerializerProvider.registerSerializer` for the model class, and that registration stays as it is. The type argument names the model through an unclear `$` form. Tying the generic supertype to that name is probably what fails. The same pattern appears across the thread-query, commerce and CommonGraphQL2 serializers, so I am applying one fix to all of them rather than hunting for a different spelling of each model type.

I am dropping the type argument and extending the raw `JsonSerializer`. The thing that still needs a look is the `serialize` method. With a raw supertype, a method whose first parameter is typed to the model no longer overrides the abstract one. It probably has to take `Object` and cast. A test should serialize a cancellation bubble model through the provider and check that the registered serializer is actually picked up and produces the expected JSON object.